The dependency-injection factories in the repository module are written against odd, project-local types: a `Provider2` from `kg`, a `Factory` from `pf`, and a null-check helper from `quarirel.assortment.v1`. They should use the standard injection provider and the usual Dagger internal factory and precondition types. That way they fit the rest of the Dagger-generated graph and people reading them can recognise them as ordinary Dagger factories.

Right now `AuthRepositoryModule_ProvideRegisterDeviceFactory` stores its dependency as an untyped `Provider2`. It takes the same type in its constructor and in the static `create`, and it implements `pf.Factory`. After calling `AuthRepositoryModule.INSTANCE.provideRegisterDevice(identityGrpcClient)` it runs `ProvisionChecks.checkNotNull` on the result. It is unclear where these names come from. They are the only non-standard pieces, and the logic around them is already a plain Dagger factory. The simplest fix is to switch to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I don't want to add an adapter that wraps `Provider2`, because that would keep the odd types alive.

The behaviour stays the same. The field name, the constructor and `create` signatures apart from the parameter type, and the provision call do not change. The null check still runs on exactly what the module returns, and since the module returns its argument, that is what `identityGrpcClientProvider` supplied. The same substitution has to go into every sibling factory in this package: auth data source, identity network data source, app state, device settings, auth repository and probably others. Any component code that builds these factories through `create` also needs a look, to make sure it now passes `javax.inject.Provider` instances. A test should pin two things. Building the factory from a `Provider` should yield the supplied client from `get()`, and a null from the module should still fail the precondition.